On the My Collection screen, tapping delete with no rows checked dims the screen and shows the "删除上传中……" popup, and nothing ever clears them, so the screen stays stuck. A failed delete response also leaves the screen dimmed behind its error toast. The screen should only show the loading state when a delete is actually sent, and should always come back after a failure.

In the MyCollectionActivity_CheckBoxDeleat case, the handler clears Deletelist, then calls backgroundAlpha(0.6f) and getpopupwindow before it collects the checked rows. Only when Deletelist.size() > 0 does it send anything, and the dimming and popup are undone only in VCollection. So with nothing checked, no request goes out, no response arrives, and the screen stays dimmed with the popup up. In VCollection, the success path restores the screen only when DeleteSelect holds "最后一条". The else branch that toasts collectionBean.getMessage() restores nothing, so any failure strands the user too.

The fix is to move the dimming and popup inside the size > 0 branch, just before the send loop, instead of adding a matching undo to the empty case. That way the loading state exists only when a response is coming. In the else branch of VCollection I restore alpha to 1f and dismiss popupWindow, guarding against null. Edge case: with several deletes pending, one failure clears the overlay while the others are still running. I accept that, since a visible screen is better than a stuck one. A test should check that delete with nothing checked leaves the alpha at 1 with no popup, and that a failure response restores the screen and shows the toast.